The payment WebView client relies on three counters on the payment activity that are named as if they were unused: unusedCountA, unusedCountB and unusedCountC. They are in fact read and incremented to make sure each interception path reacts only once when the sandbox or production response URL appears. The names mislead anyone reading or changing the payment-return flow, and invite someone to delete them. Please give these counters names that say what they track, in every place they are declared or used, without changing how the payment return is handled.

The client has three callbacks that watch for the activity's sandboxResponseUrl or productionResponseUrl. These are the request-based shouldInterceptRequest, the string-based shouldInterceptRequest, and the string-based override callback. Each checks its own activity counter for zero. On a match it posts a runnable to the main looper. That runnable calls checkPaymentStatus, replaces the page through loadDataWithBaseURL, and increments the counter, which keeps later matches on the same path from running it again. The counters drive real behaviour, so "unused" is wrong, and the letters A, B and C say nothing about which path each guards.

I rename them to attemptCount2, attemptCount3 and attemptCount4. These go to the string interceptor, the request interceptor, and the override callback in that order. They say the value counts attempts at handling the response URL. The numbering probably follows an existing attempt counter on the activity, which I still need to check. I keep three separate fields rather than merging them into one shared guard. Merging would change which paths can still fire once another has fired, and this task is naming only.

The fields are declared on the activity, so that declaration has to be renamed too. So does any other code that reads them; a search of the project should turn it all up, and a clean build proves nothing still uses the old names. The order of operations stays as it is. The request-based runnable increments first. The string interceptor and the override callback increment last, after the page swap. The zero check in the two interceptors still happens off the main thread, while the increment happens later on the main looper. A test should show that when the response URL hits, each path calls checkPaymentStatus once and loads the placeholder page once. A later hit on the same path, after the posted task has run, should do nothing.